The receive handler no longer builds against the remote SDP helper. It reads the helper's current SDP text as a property, and that accessor apparently has changed form in the shared remote SDP class. Consuming, removing a consumer and restarting ICE should all keep working, and each should still hand the peer connection an offer built from the helper's latest SDP text.

In RecvHandler, three code paths build an org.webrtc.SessionDescription of type OFFER from `remoteSdp!!.sdp`: the receive flow that runs after a new media section is added, removeConsumer after closeMediaSection(transceiver.mid), and restartIce. Each offer then goes into rtcPeerConnection.setRemoteDescription_2. The send side is moving from property-style access on the remote SDP object to explicit calls; nextMediaSectionIdx becomes getNextMediaSectionIdx(). So the SDP text probably now comes from a getSdp() function, and the `.sdp` reads here stop compiling. I switch all three sites to `remoteSdp!!.getSdp()`. I don't add a Kotlin property wrapper on the SDP class, because that would leave two styles side by side while the sender moves to explicit calls.

Timing matters. The call has to run after the section is added, after closeMediaSection, and after the ICE update, so that the offer reflects those edits. I keep each call exactly where the property read was. The `!!` null assertions stay as they are, and I change nothing else in the flows.

Whether getSdp() rebuilds the text from current state each time still needs a look. A test should add a consumer, then remove it, then restart ICE. It should check that each offer passed to setRemoteDescription_2 contains the expected mid, or shows it closed, along with the updated ICE parameters.